Every piece of shared state on GameApp is reachable under several names. The app instance is `app`, `instance` and `instance()`. The settings object is `pref`, `preferences`, `settings`, `settings()` and `revolver`. There are also getter-style functions for platform, assets and analytics. Settings has the same problem: most preferences have one to three aliases, such as `launch2`, `isSoundOn`, `soundEnabled`, `lastRateTime` and `effectStyle`. A reader can't tell which name is canonical, and a search for one name misses the others. I want each piece of shared state, and each setting, to have a single name that the whole game uses.

Right now the companion object in GameApp holds the real fields `app` and `pref`. It then layers aliases on top of them: `instance`, `instance()`, a `preferences` property that forwards to `pref`, `settings`, `settings()`, `revolver`, `viewport()`, and the `getPlatform`/`getAssets`/`getAnalytics` functions renamed through `@JvmName`. GameApp's own startup code reads through aliases too. It checks `pref.launch2` and `pref.game2`. For the rate timestamp it reads `pref.rateShowTime2` but writes `pref.rateShowTime`, so a read and a write of the same value go through two different names. Settings adds delegated aliases with `by this::x`, a few of them with `@set:JvmName` tweaks, plus a `keyMode()` function.

I want the canonical names to be the ones the rest of the code already reads most naturally. For GameApp those are `instance`, `assets`, `preferences`, `platform`, `gameServices` and `analytics`, all as plain `lateinit` properties. For Settings they are the underlying names: `sound`, `vibrate`, `launch`, `game`, `rateShowTime`, `animation`, `rated`, `rotation` and so on. I'll rename the backing fields themselves rather than keep `app` and `pref` behind forwarding getters, because a forwarding layer is exactly what creates duplicate names. The instance-level `preferences` getter stays but has to read `Companion.preferences`, since inside the class the plain name would refer to the getter itself. The init block sets `instance = this`, which keeps the existing behaviour where the newest construction wins.

Every caller of a removed alias has to move. That means GameOverPanel, SoundEffect, RowClearState, GameOverState, Tutorial, BoardEffects and AndroidPlatformServices. The launcher's `MainGame.settings` becomes `MainGame.preferences`, and the tests change too. A few aliases probably still need a look because their mapping isn't just a rename. `catchKey` points to `fullscreen`, `googleConnectOnStart` to `gameservices`, `undoCount` to `undoTime`, `themeName` to `theme`, `revolver` to the settings object, and `keyMode()` to `rotation`. Any Java caller that relied on one of the `@JvmName` names also has to be updated.

This is behaviour-neutral, so the existing tests are the check. The 31-day review test should still pass using `rateShowTime`, and the sound test should pass setting `sound = true`. The only thing to pin down is that the project compiles with no alias left anywhere.